On the mail-binding screen, a failed network request only clears the spinner, and the user gets no message at all. A bind error other than the known codes is also dropped without a word. Leaving the screen while the "is this email bound" query is still running can crash the app when the reply comes back and touches views that are gone. The user should always see what went wrong, and late replies should not crash.

Both network calls in MailBindActivity, the isEmail query and the bind request, only call dismissProgress in onFailure, so a dropped connection looks like nothing happened. I want a "网络连接失败" toast there, the same text the other account screens use for this case. In the bind response, errorcode 0 and 1105 are handled, but any other code falls through silently. I'll add a final else that shows response.getErrormsg(). saveCredentials still runs after that branch in every case, so stored tokens behave as before.

The isEmail onResponse toggles linearLayout, linearLayout2 and confirm. If the user leaves while the query runs, onDestroy has probably unbound those views through ButterKnife, so the callback would dereference nulls. I'll guard with isDestroyed() as the first branch and skip the view work but let the caching that follows still run. I'm not cancelling the call in onDestroy, because that would also drop the cache update. Tests should cover three things: a failure shows the toast, an unknown errorcode shows the server message, and a response after destroy neither crashes nor skips the cache.